The clock on our screens keeps ticking after its screen is closed. Once Home, a salon list, search results, last viewed, salon detail or the profile screen is destroyed, its clock label still gets rewritten on schedule. That is wasted work and keeps dead screens in memory. The clock should stop for good once its screen is closed, on every screen that shows it.

The existing clock test shows the timerLabel is set to the current time and updated again after a minute on the main looper. That suggests a repeating post, probably a handler and runnable that reschedules itself. Nothing seems to cancel it when the activity goes away, so the runnable keeps the activity alive and keeps writing to a detached view. The fix is to cancel that pending callback as part of the screen's teardown. I still need to check how each of these screens starts its clock. If they share one helper, I cancel it there; otherwise each screen's teardown has to do it. Fixing only Home is not enough, because the same label appears on all six screens and all of them need to be covered.

For the test, I build each screen, run it through setup, then pause, stop and destroy. A pass only says the tick is stopped by the end of that sequence, not which callback stops it. After teardown I overwrite the label with a marker and idle the main looper for 61 seconds, one more than the 60-second tick the existing test advances. Then I assert the marker is still there, using the class name as the assertion message so a failure names the screen. SalonDetail needs SALON_INFO and SERVICE_ID extras to open at all. The lists take the same intents their other tests use.